The string-key constants in `Constants` have meaningless names like `decodedTextAA` and `decodedTextDk`, so whoever reads a call site cannot tell a count suffix from a button label from a bundle key. They should carry names that say what each one is for, so the download views, handler, listener and tests read clearly and are safe to maintain.

Today `Constants` holds ten keys whose names say nothing: `decodedTextAA` is appended after a count in `DownloadItemView.setCount`. `decodedTextAB`, `AC` and `AD` are the action-button texts for waiting, paused and retry. `decodedTextAz` is the download label, and `AG` is the `StatusPanel` title. `CY` and `CZ` are the Bundle keys that `DownloadListener` writes and `ThumbnailHandler` reads for the row tag and the file path. `Dk` and `Dl` are the KB and byte units in `formatSize`. I'll rename each by its role: `COUNT_SUFFIX`, `WAITING_LABEL`, `PAUSED_LABEL`, `RETRY_LABEL`, `DOWNLOAD_LABEL`, `PANEL_TITLE`, `TAG_KEY`, `PATH_KEY`, `KB_UNIT` and `BYTE_UNIT`. I'll also set each value to match its new name, following the existing `DOWNLOAD_STORE` pattern.

Changing the values matters for the two Bundle keys. The writer and the reader must use the same constant, so `DownloadListener` and `ThumbnailHandler` have to change together. Every other use site needs updating too: `DownloadItemView`, `StatusPanel` and `StoreTest`. `StringDecoder`'s similarly opaque fields get descriptive names alongside these, and their callers in `DownloadView`, `DownloadListener` and the tests need checking. The tests should still pin the rendered KB suffix, the waiting/retry/download button labels after dispatched events, and the low-storage toast, now through the new names.